Opening a recognised deep link should still trigger a background sync before the link's handler runs. The sync manager and the sync request type have moved, and the deep-link handler still points at the old ones, so it no longer compiles against them.

Today DeepLinkHandler gets a manager from SyncManagerProvider in app.sync2. For every recognised host it builds a SyncRequest from syncManager.local and syncManager.remote and passes it to enqueue with a null second argument. Only then does it call handler.handle(callback). Unrecognised links go to callback.onUnhandled(). The provider now lives in app.syncprovider. The manager exposes startSync, and takes its inputs from app and prefs. The request the manager expects is CardLoader in app.loyalty.loader. I import CardLoader under the alias SyncRequest so the call site keeps reading as before. The alias is unusual and worth a short look, but it keeps this change small.

The ordering stays the same: the sync is started before the handler runs, and only for recognised hosts. The null second argument is also kept. I still need to confirm that startSync accepts a nullable value in that position. A test should pin down two things. A recognised host calls startSync exactly once, before handle. An unknown host reaches onUnhandled and never starts a sync. Other callers of the old provider probably need the same update.